The coroutine and lambda classes carry short, cryptic method names: `f` for invoking, `n` for creating a copy, `p` for resuming. Callers and tests have to know these opaque letters, and that makes the code hard to read and maintain. Callers should be able to use the standard names `invoke`, `create` and `invokeSuspend`, which follow the usual function and coroutine conventions.

Today AnimateToTarget extends an unclearly named base class and implements an interface with one-letter methods. Its `f(scope, completion)` casts the scope to ScrollHandle, calls `n` to build a fresh copy holding the value, then runs `p(Unit)` on that copy. The test in AnimationStateTest calls `.f(h, CONT)` to drive the animation. It also calls `a.p(null)` after setting the phase to 4, and expects an IllegalStateException saying "call to 'resume' before 'invoke' with coroutine". Once the base classes and interfaces expose `invoke`, `create` and `invokeSuspend`, those calls no longer compile, so this test has to switch to the new names.

The rename is behaviour-preserving. The test should still pin down three things: invoking returns Unit, the animation state value lands on the target, and the resume-before-invoke error message stays exactly the same. The sibling tests need the same treatment. ItemsRenderer, ParentAccessor, ComposeCall, ContainerContent and DeferredAction move to `invoke`. In ComposeCallsTest, the local lambdas typed with short interfaces become kotlin Function0 and Function1.